The migration wizard pages still depend on several separate parameter-holder types from the older ui.dlg.mig.wizard model and params packages: AppContext3, EventLocation, ParameterContainer and ParameterSet. The rest of the wizard model already uses ParamGroup from ui.dlg.wizard.mig.model. Keeping the parallel types means two parallel model packages and duplicated concepts for what is really the same thing, a named group of parameter widgets. The memory and controller option pages should work with a single parameter-group type throughout, with the same rows rendered and the same dump output as today.

MemoryOptionsPage builds its form from three sources on the controller at this.controllerIndex. The first is the main ParamGroup. The second is getEventLocation(), currently typed as EventLocation. The third is getAppContext(), currently typed as AppContext3. Each is null-checked, and its widgets are fed through addParameterRow, whose first parameter is a ParameterContainer. dump() fetches the same three objects again to write them out. ControllerOptionsPage holds a ParameterSet field and iterates getWidgets() on it when dumping. All of these are just containers of ParamWidget. The need is to collapse them onto the one ParamGroup type that already lives in ui.dlg.wizard.mig.model, so the old ui.dlg.mig.wizard.model and ui.dlg.mig.wizard.params types can go.

I could keep ParameterContainer as a shared interface and have ParamGroup implement it, but that keeps the old package alive for no benefit. Every caller here only needs the widget list and whatever ParamGroup already exposes, so typing locals, the addParameterRow parameter and the ControllerOptionsPage field directly as ParamGroup is simpler. The local names localEventLocation and localAppContext3 can stay as they are. They still describe what the group holds, and renaming them would only add noise.

This only compiles if the controller model's getEventLocation() and getAppContext() now return ParamGroup. The same goes for whatever supplies the parameters field in ControllerOptionsPage. Those accessors and the model classes behind them change alongside this, and I still need to check every other user of the old types before deleting them. The null checks must stay, because a controller may have no event location or app context. Any behaviour that depended on subtype-specific methods of EventLocation or AppContext3 needs a look. If the page body calls something that ParamGroup does not provide, the compiler will flag it, but semantics such as ordering or naming of widgets should match what the old types returned.

A test should open the memory options page for a controller that has all three groups, and one where the event location or app context is null. It should confirm the same rows appear and the page does not fail on the null cases. It should also compare the dump file contents from both pages against the output produced before the refactor, so the widget order and values written by writeComponent are pinned down.